The logging entry point in com.velbeno.gifshow.debug is currently called DebugLog2, and every caller refers to it by that name. The "2" suffix carries no meaning and suggests a second or newer variant that does not exist. The class should go by the plain name DebugLog, with every call site updated so the project keeps building and logging behaves exactly as before.

In PlayUrlManager, the two livePlayerPrepareAsync log calls under the "ks://liveplayer" tag go through DebugLog2.debug. One logs host and playUrl, the other the manifest. The class itself lives in com.velbeno.gifshow.debug. Its doc comment says it writes through a bound DebugLogService and falls back to startService. Nothing about it needs a numeric suffix, so I'm renaming the class to DebugLog. I'm not adding a forwarding alias under the old name. Keeping both names would leave two ways to call the same logger, and the point is to end up with just one.

Because this is a rename, every importer has to change at the same time or the build breaks. That covers LivePlayerController, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, CastScreenService$1 (including its doc comment), RegisterFailureConsumer, KCardErrorConsumer, RechargeEditorListener, and probably more. I'll do a project-wide search for DebugLog2 to catch any stragglers, including any that use a fully qualified name. Tags, messages and argument lists stay exactly as they are, including the debug, info and error overloads, so log output should not change. Before renaming I should also check that nothing else in that package is already called DebugLog. There's no new behavior to test. A clean compile plus an existing log path, such as the liveplayer prepare messages, should confirm that lines still arrive as before.